PopupPanel inflates its layout by a bare integer resource id instead of the named layout reference. Across the project, raw numeric ids are being replaced with R references. The aim is code that reads clearly and keeps working if resource ids are reassigned on a rebuild.

The PopupPanel constructor calls View.inflate with the literal 2130968729, then looks up panelContainer, inputLayout and panelView with more bare ids. The comment warns that those lookups need the ids to exist in the inflated layout and that the casts fail if the types differ. A hard-coded layout id gives no check that it points at the right layout, and it silently breaks if aapt assigns different values. So I switch the inflate call to R.layout.popup_panel. That means importing com.yixia.videomaster.R, since the file has no R import yet.

I leave the findViewById literals alone for now. The other files are being converted layout by layout, and mixing in id renames would widen the scope. A good check is a simple instantiation test: construct PopupPanel from XML and assert that panelContainer, inputLayout and panelView are non-null with the expected types. That pins down that popup_panel really holds those views.